Apps that the test device installs through DeviceApps have no icon of their own in the package manager. Any screen in the app that lists or shows installed apps therefore draws them all the same, or blank. Each installed app should carry a distinct, stable icon, so that the launched screens look like a real device's app list.

DeviceApps.install builds a PackageInfo, installs it in Robolectric's ShadowPackageManager, clears the install source and, when launchable, registers a launcher activity. It never gives the package an icon, so the package manager has nothing per app to return when asked for one. I want an icon for every installed package that stays the same from run to run and differs between packages. I don't want to ship drawable resources for fictional apps, so I'll build a GradientDrawable in code: a rounded square whose hue is derived from packageName.hashCode(). The hash can be negative, so I use Math.floorMod into 360 rather than a plain remainder. I give it a fixed size so it reports real intrinsic dimensions, then register it with setApplicationIcon.

The app under test is not installed through DeviceApps, so it would still lack an icon. In LaunchApp I set its icon to R.drawable.ic_launcher, its manifest icon. The class comment should mention icons. A test should confirm that each installed package returns a non-null icon and that the colour stays the same for a given package name.